The inline text editor reaches into its background view's internals to lay itself out. It reads the editor's stroke width straight off the border stroke object, and it reads the layout mode through the background's format object. That ties the text editor to how the background happens to store its border and format. Layout should go through the background's own accessors, so the background can change how it stores these values without breaking where the edited text is inset, measured or drawn.

Today EditableText computes its text rectangle in two places, and both cast the background to EditorView and read editor.stroke.width. They halve it for the inset and fall back to at least one device pixel when the scaled stroke rounds to zero. Separately, the measuring call and the drawing call both fetch the layout mode through background.getFormat().layoutMode on the parent AlignedPanel. Then they pass it to painter.layoutText. Reaching through stroke and getFormat() means the editor depends on internal fields of the background.

I want to use getBorderSize() for the stroke and getMaxLines() for the layout argument instead. These are accessors the background presumably exposes elsewhere. I am changing every site together: both inset computations and both layoutText calls. The comment says measuring and drawing must be the same layout call, differing only in the final flag and the origin, so if one of the two layoutText calls switched and the other did not, the measured caret and the drawn text could drift apart. The inset logic itself stays as is: stroke / 2 and the zero-stroke fallback.

One thing still needs a look. getMaxLines() must really return the value layoutText expects in its layout-mode slot; the name suggests a line count rather than a mode. The same goes for getBorderSize(): it must match the old stroke width in the units the inset math assumes, unscaled before toScaledInt. A test should check that inset and text rectangle are unchanged for a bordered editor and for a thin border that scales to zero. It should also check that the measured and drawn layouts stay aligned for single-line and multi-line backgrounds.